The ND filter layout updaters for fold and flip devices cannot reach the views they position through the pro-mode main binding. They need the ND filter top, value and buttons containers, the page indicator, the perf view and its guideline, the flex guideline, the menu anchor, and the start and end buttons. They are also meant to anchor on the shared key-screen guidelines and the lab menu, not on separate ND filter ones. The binding should expose these views so the ND filter menu lays out correctly in every fold and flip posture.

Right now the abstract ProMainBinding holds final fields for the guidelines, display markers, the capture and drawer containers, the mode title, the preview include, the slider background and keyScreenMiddleGuideline. Its protected constructor assigns each of them and passes 2 as the local field count to the ViewDataBinding super. The ND filter updaters call mViewBinding.ndFilterButtonsLayout, ndFilterValueLayout, perfView, pageIndicator, startButton and others, and none of these exist on the binding. So I need ten new public final fields. They are three ConstraintLayouts, the page indicator, perf view and menu anchor as plain Views, two Guidelines, and two ImageButtons.

I am adding them as constructor parameters appended after keyScreenMiddleGuideline and assigning them in the same order. Appending keeps the existing parameter positions intact, so the call in ProMainBindingImpl only has to grow at the tail. That class forwards to super, so its constructor and its super call both need the ten extra arguments. Its sViewsWithIds needs the ten ids in slots 25 to 34, and IncludedLayouts grows from 25 to 35, or the bind array will be too short. The local field count of 2 stays the same because these are plain id lookups, not includes. The types have to match the casts the updaters make. For example, ndFilterButtonsLayout and ndFilterValueLayout are read as ConstraintLayout.LayoutParams, which probably depends on their parent rather than their own type. Still, declaring them ConstraintLayout fits their role as containers.

A test should inflate the pro main layout and check that each new field is non-null and has the expected id. For example, startButton should have R.id.nd_filter_start_button. It should also check that the fields are bound to the right slots, so that no two views are swapped.